After a clean, the result toast reports the wrong amount of freed RAM: the number is rounded to a whole value and then a fixed ".5" is tacked on, so 12.3 MB shows as "12.5MB". It should show the real figure to one decimal place. Tapping any of the cleaner's toasts should also close it right away.

Today onPostExecute formats freedMegaByte with "%.0f" and appends ".5MB" as literal text, which a comment even admits, so every result ends in .5 no matter what was freed. The fix is to format the value with one decimal, "%.1f", and append only "MB". Then 12.3 reads "12.3MB" and a whole value like 12.0 reads "12.0MB". This text is built only when freedMegaByte is above zero; the other branch keeps the "Your phone is in good condition." message. String.format uses the default locale, so some devices will show a comma as the decimal separator. That is acceptable for a user-facing figure, but a test should either fix the locale or expect it.

The three click listeners on the FloatingToast instances call toast.dismiss() and then null the field. I want a tap to remove the toast at once and stop any pending show or hide animation, so a tap during the animation does not leave a half-faded toast behind. I will switch each listener to cancelAnimations() on FloatingToast, which probably ends the animations and takes the view down, and I need to confirm that in that class. The null check and the reset to null stay as they are. A test should pin down the formatted message for a few values and check that a tap leaves no toast on screen.